Constructor parameter names in the widget listener and lambda classes do not match the fields they fill. For example, `yourPlanWidgetConfigActivity` is stored in `activity`, and `state` actually holds a glance id. This makes the code harder to read and review. Names should line up with what they hold.

In SavePlanSelectionListener the constructor takes `yourPlanWidgetConfigActivity` and assigns it to `this.activity`. The sibling listeners (CancelClickListener, FinishOnDismissListener) and ConfigSuspendFunction do the same. The settings classes are worse: an AppWidgetId is called `state` as both field and parameter, even though it is used as the key prefix for `.selected_plan` and `.show_full_plan`. I want each parameter named after the field it fills, and the id called `glanceId` as it already is in ConfigSuspendFunction. This is a pure rename. The stored values and the preference keys stay exactly the same.

Renaming the `state` field and the `alignment` local in SettingsLambda are the parts that go beyond parameters. Every reader of it has to move too, including the SettingsContent construction inside SettingsLambda and the key building in SettingsContent. Other code that reads `.state` probably needs a look as well. The constructor argument order stays as it is. SettingsLambda's comment about preferences coming first still holds. A test should check that the selected plan and the full-plan flag are still read from the same keys after the rename.